When a trip recording is stopped very soon after it starts, the trip can be left half-done. The trip row may be created only after the stop has already run. That trip is then never ended or synced and stays open in the database. A quick second start in that same window can also open a second trip. Stopping right after starting should end and sync the trip that was started, and a repeated start should never create a duplicate trip.

Right now startRecording guards only on tripId > 0L. It then launches a coroutine that calls tripRepository.startTrip() and assigns the result to tripId. Until that coroutine finishes, tripId is still 0. A second start in that gap passes the guard and launches another startTrip. stopRecording has its own gap. It reads tripId, which may still be 0, clears it, and launches the end/sync coroutine. When it sees id <= 0, it takes the "no trip was created" branch and only resets RecordingState. The start coroutine then finishes afterwards, writes a fresh id into tripId and RecordingState, and nothing ever ends that trip.

I plan to keep a reference to the launched start job. The start guard also returns when that job is still active. Stop captures the job, and inside its coroutine it joins the job before deciding anything. If the captured id was 0, stop reads the id that startTrip just produced and clears tripId again, so a late write does not leave a stale id behind. I prefer this over blocking on startTrip or moving it onto the main thread, because the database work stays on the IO scope. Stop still clears tripId at once, which keeps in-flight location callbacks from writing under an ended trip.

One edge case still needs a look: if startTrip throws, join returns and id stays 0, so we take the reset branch, which is fine. A test should stop immediately after starting, with a delayed startTrip. It should check that endTrip and sync get the new id and that a double start creates only one trip.